In the four-camera live view, saving a PTZ point from a cell's record button can go to the wrong camera, or to no camera at all. The light icon also shows a state the device has not yet confirmed. Presets should reach the camera that was tapped, and the icon should reflect an unconfirmed state until the device answers.

Right now the record button's onClick only remembers lastMenuAnchorView, anchors recordMenu and shows it. Nothing ties ptzAction to that cell's camera, so the menu's send uses whatever ptzAction held before. That is probably another camera's action, or null. The cell is on the button's tag, so I build ptzAction from ((ViewCell) view.getTag()).camera at click time. I do it there rather than in the menu item handler because the clicked view, and with it the cell, is known only at that point. This assumes every button that opens this menu carries a ViewCell tag, and I still need to check that.

For the light, a successful send (returnCode >= 0) already sets lightOn and redraws the icon before the device confirms. The icon is also redrawn when sendIOCtrl_fetchLightSetting is called for models that support the light switch. In both places I mark the cell's light state as pending before updateLightIcon runs. updateLightIcon then has to draw a pending look, and the light-setting reply handler has to clear the flag and redraw. I still need to look at both of those. Tests should check two things. First, a preset saved from the second cell goes to that cell's camera. Second, the icon shows pending after a toggle and after the initial fetch, and settles once the reply arrives.